The location and overlay helpers in app.location hold their Compose state in fields typed with the unclear type e0_2 from package A0. The rest of the app works with Compose's own state types. Retype these state fields and constructor parameters to Compose's MutableState, so the classes line up with the other code and are easier to read.

Today ApiKeyDialogLauncher keeps a visibleState field of type e0_2 and takes one in its constructor along with a Context and an index. Several sibling classes do the same thing: RecordingWarningConfirmListener, RecordingModeToggleHandler and OverlayPositionSetter. OverlayPositionSetter also reads some of these fields through S0_2. ReverseGeocodeCoroutine mixes ObservableState with a cast from e0_2. These unclear types only make sense if they are Compose's MutableState and State. I will move the whole group over together, so that callers handing state from one helper to another keep compiling.

For ApiKeyDialogLauncher, the fix is to import androidx.compose.runtime.MutableState in place of A0.e0_2. Then I change the field type and the constructor parameter type. The index switch and the dialog body should not need edits, since they probably only call setValue, which MutableState provides. The places that construct this class still need a look to confirm they pass real MutableState instances. A test should build the launcher with a MutableState, invoke it, and check that visibleState changes as expected.